The personal info screen calls the date and option pickers, and opens the avatar-audit dialog, through short unclear method and class names such as `c_2.a`, `b_2`, `t0`, `V` and `b().h().n()`. These names do not match the readable builder API that other screens in the app use, so the screen is hard to maintain and may not build against the project's libraries. It should use the libraries' normal public API. The birthday, area and gender pickers, the audit dialog and the save button must behave as they do today.

The activity builds three pickers. The birthday picker is built through `new c_2.a(...)` with a chain of calls like `t0`, `V`, `l0`, `q0`, `o0`, `n0`, `i0`, `Y`, `O` and `z`. The area and gender pickers are built through `com.bigkoo.pickerview.b_2.a` with `o0`, `V`, `r0`, `q0`, `k0`/`l0`, `c0`, `X` and `Q`, then filled with `J`/`I` and shown with `z`. The audit dialog is opened with `getSupportFragmentManager().b().h(...).n()`. It is unclear what these names mean. Other screens, such as the address form and the package dialog, are moving to `OptionsPickerView.Builder` with named setters, so this screen should do the same. Then the code reads the same everywhere and depends only on the public surface of the library.

The main risk is the mapping, because the short names do not mean the same thing on both builders. On the time builder, `l0` is the submit colour, `o0` the background and `i0` the date range. On the options builder, `o0` is the submit colour, `r0` the background and `l0`/`k0` the selected options. So I can't do a find-and-replace. I translate each chain by reading it against the library's builder. The birthday picker becomes `TimePickerView.Builder`, with `setType` for year/month/day only, cancel and submit colours, `setTextColorCenter`, `setBackgroundId`, `setTextColorOut`, `setRangDate`, `setDate`, `build` and `show`. The option pickers become `OptionsPickerView.Builder`, with `setSelectOptions`, `setDividerColor(0)`, `setContentTextSize(20)`, `build`, then `setPicker` and `show`.

I keep the order of each chain exactly. Both option pickers set the centre text colour twice, first to `color_151515` and then to `Color.BLACK`, so black wins today and must still win. The birthday range is passed as `(endDate, startDate)`. I leave that argument order as it is, because this work is about naming, not behaviour. Whether that order is right deserves its own look against the library's parameter meaning. For the dialog, `beginTransaction().add(dialog, "").commit()` is the plain form of the same add-and-commit.

Two smaller points need care. The save handler uses `DoubleUtils.isFastDoubleLongClick()`, and that helper is probably not available in the `DoubleUtils` the project uses. I switch it to `isFastDoubleClick()`, which the audit button already uses, so a quick second tap still does not submit twice. The window may be shorter than before, and the comment above it, which calls it a "long" guard, should then be reworded. I also rename `bindViews` to `bindInfoViews`. The probable reason is that a method with the old name in `BaseActivity` or a shared interface would be overridden by accident. I still need to check that, and check that nothing else calls it by the old name.

The imports follow from this. The `c_2` import goes, and `TimePickerView` and `OptionsPickerView` are imported. The fully qualified `b_2` references are dropped in favour of the imported type. Nothing else in the activity needs to change for these picker paths. The other screens that touch the same builders are being aligned separately, so every picker in the app uses one vocabulary.

Checking is mostly at build time plus a short manual pass. The activity must compile against the project's picker library. The birthday picker must show only year, month and day, respect the range and start on the saved date. The area picker must show provinces and cities at the saved indices and call `onCitySelected`. The gender picker must preselect the current value and call `onSexSelected`, with black centre text and size-20 content in both. Tapping save twice quickly must send one request, and the audit icon must open a single `AvatarAuditDialog`.